In Screen2, the helper that appends symbols first copies `Scheme.apply` and `strings.string$Mnappend` into locals whose only use is one later call. That is dead weight. I'd like the helper simplified so it reads directly, with unchanged behaviour. The same helper in other forms should match.

Right now `lambda1symbolAppend$V` sets two locals at the top. One is `apply`, typed as `Procedure`, holding `Scheme.apply`. The other is `method`, holding `strings.string$Mnappend`. Neither is touched again until the single `apply.apply2(method, LList.reverseInPlace(list))` call after the loop. The `gnu.mapping.Procedure` import is probably there only for that local. The loop builds `list` from `misc.symbol$To$String` of each symbol and does not depend on either local. So I can reference the two static fields inline at the call site. Evaluation order changes only in that the fields are read after the loop rather than before it. That order difference probably doesn't matter as long as nothing in the loop reassigns them, which I still want to confirm.

Once the local is gone, I will drop the `Procedure` import, after checking there is no other use in the file. The `ModuleMethod` import likely stays because other code still needs it. The same cleanup applies to the sibling forms min10 and min20, so they stay consistent. A test should check that appending symbols still yields the concatenated name, in argument order.